The validation limits for variable names, CAS numbers and bounded strings are typed out as literal regexes and sizes on every getter across the exchange, parameter and property classes. Each rule should be defined once, so the copies cannot drift apart when a limit changes.

Today each getter carries its own literal: the variable-name check is @Pattern "\\w\\S*" with @Size max 40. The mathematical relation is capped at 32000, source year and page numbers at 30, and source first author and formula at 40. The CAS shape is "\\d{1,6}-\\d{2,2}-\\d". In TIntermediateExchange the production volume variable name and its mathematical relation repeat the same numbers. Changing one limit means finding every copy, and a missed copy leaves one class checking differently from the rest. Annotation attributes must be compile-time constants, so I put them in a single holder class, QtsLimits, as static final Strings and ints. Then I reference those from every annotation.

The values must stay identical, so behaviour does not change: null still passes, "vol_2" passes, "vol 2" fails, and 41 characters fails. I keep the variable-name max separate from the generic 40-character string max, because they are different rules that happen to share a number. Other generated classes with these literals probably still need a look. Tests should pin each constant's value and some boundary cases.